Turning on the notifications switch when the app must ask for the notification permission logs the switch event at the tap, before the user answers. That value reflects intent, not outcome, and the answer may add another event. Each turn should log exactly one switch event, carrying the answer.

Today q_2 calls trackNotifySwitch(enabled) at the top of b(), for every turn. That includes the branch where it calls onNotificationsRequested and launchPermissionRequest. So a turn-on that asks for the permission logs true right at the tap. The permission's result is handled in a dispatch case, probably DispatchFunction case 10, which still needs a look to confirm it logs the answer. If it does, one turn yields two events. In q_2 I return early after launching the request and move the tracking call to the end, so the other branches still log once. The class comment gets a note pointing to where the answer is tracked.

The test now asserts, right after the click, that the last event is switch_notify. That no longer holds, because nothing is logged until the answer comes back. I drop that check. After the grant is dispatched and the switch shows true, I filter all events named switch_notify, map each to its boolean AnalyticsKey.VALUE, and expect exactly listOf(true). That pins down both "once" and "the answer's value".